The cart/wishlist screen's binding exposes its `timer` variable as a plain `Object`. Callers have to cast it, and type mistakes only surface at runtime. The binding should carry the real timer type, so the countdown data is checked by the compiler and easier to use.

Right now `ActivityCartWishlistBinding` declares `mTimer` as `Object`, and both `setTimer` and `getTimer` take and return `Object`. Anything that reads the timer back must downcast it, and nothing stops the wrong kind of value from being set. The cause is the variable's declared type, which is `Object` rather than `com.prirevik.fd.bean.TimerModule`. I could leave `Object` in place and cast at each use, but that keeps the looseness and spreads it around. I'd rather fix the declaration so the field, the abstract setter and the getter all use `TimerModule`.

The `Impl` subclass has to follow: its `setTimer` override gets the new parameter type, and `setVariable` casts the incoming value to `TimerModule` instead of `Object`. That means passing a non-`TimerModule` value through `setVariable` now fails with a cast error. Null is still allowed. Callers that already pass `Object` or cast the getter probably need a look. A test should set a `TimerModule`, read it back unchanged, and also check that a null timer is accepted.